The coroutine body that owners start by kind has no handling for kind 1, a delayed apply. Started as kind 1, it should wait a fixed 220 ms and then apply the owner's target with the value the coroutine was started with. This completes the split of kinds across the coroutine files.

Right now `invoke` in WeChatLinkCoroutine switches on `caseId`, and this file only has a branch for kind 2, the saved-namecards manager load that reads into a `MutableStateFlow`. The class doc says the other kinds wait in WeChatLinkCoroutineRest. Kind 1 has no branch here. I am giving it one: call kotlinx `delay(220)`, then cast `owner` to a small interface with `apply(id: Long)` and pass it the stored `delayMillis` field.

The wait is a fixed 220 ms and is not taken from that field. The field only carries the value handed to `apply`, and I leave its name as it is, even though it reads oddly. I use `delay` rather than a blocking sleep so that the wait suspends and stays cancellable. If the job is cancelled during the wait, `apply` never runs, and that is the behaviour I want.

The new interface needs its own file. The class doc should also say where each kind now lives: kinds 1 and 2 here, kinds 0 and 4 in the Rest file, and kind 3 in WeChatLinkCoroutineCopiesRest. Nothing in the tree starts kind 1 yet, so I still need to look at how creators pass the value.

A test should use virtual time. It should check that `apply` is not called before 220 ms, that it is called exactly once afterwards with the stored value, and that cancelling during the wait prevents the call.